The category adapter has redundant casts. The icon-fallback check casts the category title to CharSequence before passing it to StringUtils.isNotEmpty. The view holder casts every findViewById result to TextView or ImageView. These casts are noise and trigger lint and IDE warnings. Behaviour should stay exactly the same; only the clutter should go, matching the cleanup being done in other adapters.

In onBindViewHolder-style code, CategoryAdapter checks for an empty icon URL and a non-empty title, and if so it shows the first letter of the title instead of the icon. The title goes through an explicit (CharSequence) cast there. That cast is probably redundant, since getTitle presumably already returns a String or another CharSequence. I still need to confirm the return type in ICategory, because if it returned some other type, dropping the cast would break compilation rather than just silence a warning. The visibility switching and substring(0, 1) logic stay untouched.

In CategoryViewHolder, nameText, iconView and iconAltText are assigned from findViewById with explicit TextView/ImageView casts. With the generic findViewById, the target field's type drives inference, so the casts are unnecessary. The same cleanup is happening in BotFaqAdapter and CalendarAdapter, so this keeps the adapters consistent. Nothing else changes. No new test is needed beyond the existing build and view-binding tests still passing; the field types already constrain inference, so a mismatched layout would fail at runtime exactly as before.